On the register screen, once its view has been torn down and rebuilt, a registration-success event can navigate back more than once, and a step change that arrives while the view is gone can crash. Each event should act once, only while the screen's view exists.

Both LiveDataBus subscriptions here, "is_register_success" and "register_step", are tied to the fragment itself (`this`). The fragment instance can outlive its view, and createObserver runs again each time the view is rebuilt. Every rebuild therefore adds a fresh lambda observer under an owner that is still alive, so they pile up. One success event then calls nav().navigateUp() several times. The step observer calls requireView(), which throws if the event lands while the view is destroyed and the fragment still counts as started.

I'm switching both to viewLifecycleOwner. That ends each subscription with the view it touches, and it matches how MainFragment already observes "arouter_main_tabs". Keeping `this` with manual removal or a null-view guard would fix the symptoms but leave the duplication. MainFragment's new activity-scoped observer serves a different need (it keeps the counts refreshing while covered), so it is no pattern to copy here.

A test should leave the screen and return, then post "register_step" and "is_register_success". It should check that the pager moves to that index, with 0 for step one and 1 for step two, and that navigateUp happens exactly once.